The logged-in test helper that walks from the launch screen to the last opened page hands back only the bare Activity. Tests such as the new home-page test need to keep driving that page's lifecycle (pause, resume, recreate, destroy), which cannot be done from the Activity alone. The helper should give them that control.

Today `LoggedIn.start()` builds `LaunchActivity` with Robolectric, calls `setup().get()`, and then loops. On each pass it idles the main looper and takes the next started intent. When there is one, it builds that class, again with `setup().get()`. So the only thing kept is the Activity instance, and the controller that owns its lifecycle is thrown away. A caller that wants to simulate leaving and returning to the page has nothing to do it with.

I'll keep the `ActivityController` and return it, typed as `ActivityController<? extends Activity>` because the page class is only known at runtime through `Class.forName(...).asSubclass(Activity.class)`. I could return both values in a holder, but that adds a type, and callers can get the Activity from the controller with `get()`. The loop, its stop condition and the `ClassNotFoundException` wrapping stay as they are. Every existing caller of `start()` probably needs a look so it calls `.get()`. The home test should check that the controller's `get()` is the last page opened, and that lifecycle calls made through it reach that page.